On devices where the app lacks phone-state permission, startup crashes. The crash happens when device info is collected and the phone number is read. Startup should continue without a phone number instead of crashing, since that value is optional.

Right now initDeviceInfo in TravelConfig reads the SIM operator and then calls getLine1Number on the TelephonyManager, assigning the result straight to DeviceProfile.phoneNumber. On newer Android versions that call throws SecurityException when the phone-state or phone-number permission isn't granted. Nothing catches it, so the rest of initDeviceInfo is skipped and the app probably crashes. I'm wrapping only that one call in a try/catch for SecurityException and setting phoneNumber to null on failure. The sdkVersion, model and cpuAbi assignments after it then still run. I'm not adding a runtime permission check here, because the catch handles both denied permissions and vendor quirks. Leaving the value null matches what getLine1Number itself can return, so anything reading phoneNumber probably already has to tolerate null, though that needs a look.

The same crash exists in DeviceInfo, where getDeviceId can throw. It gets the same guard, and the existing empty or null imei fallback then takes over. A test should mock TelephonyManager so getLine1Number throws SecurityException, and check that phoneNumber is null while sdkVersion and model are still filled in.